The SMS registration task hands its result to the verify screen through a static helper whose name differs from the one used by the sibling verification tasks. The result path should go through one consistently named helper on UserVerifyActivity, so readers stop chasing near-duplicates.

GetSmsCodeRegisterTask parses the server reply and calls UserVerifyActivity.handleResult with code 2 and the server msg when status is 0. Otherwise it passes the server's err_code and msg. The forgot-password tasks call sendResultMessage for what looks like the same job. I'm unifying all of them on UserVerifyActivity.sendMessage. Adding yet another wrapper would only grow the sprawl, so renaming the call sites is the better fit. The class comment and the inline comment that names the helper need updating too. Otherwise they point at a method that will no longer exist.

This is a name change only. The arguments stay the same, and so does the odd behaviour where a failure with err_code 2 looks like success. That still needs a separate look. The JSONException path, which sends type 1 to messageHandler, is untouched. CheckSmsVerifyCodeTask gets the same treatment, and the activity's own helper has to be renamed as well, probably in its declaration. A test should confirm the success path still delivers 2 with the server msg, and that a failure still forwards err_code and msg unchanged.